The About screen's click handlers for the about view and the logo image are built from a listener class that should no longer be used. Point them at the shared button click listener type so the screen compiles and keeps responding to taps exactly as it does today.

Right now AboutFragment gives aboutView and logoImage each an AboutClickListener, built with the fragment and a byte selector: 0 for the about view, 1 for the logo. The listener class to use is ButtonClickListener, which probably takes the same (fragment, byte) arguments and switches on the byte. So the smallest correct fix is to swap the class name at those two places and keep the constructor arguments and selectors as they are. Rewriting the handlers as inline lambdas would also work, but it would move the dispatch logic into this file for no gain.

I still need to check that ButtonClickListener really accepts an AboutFragment and maps 0 and 1 to the same actions AboutClickListener did. I also need to check whether AboutClickListener is still referenced anywhere else. A test should tap both views and confirm each one does what it did before. The selectors must not get swapped between the two views.